The settings screen's flow collectors are declared generic and are handed `Any` at the call sites, so each emitted value is cast back to its real type inside `emit`. This hides type mismatches until runtime. The collectors should be typed to the flows they actually consume, so the compiler catches mistakes.

Right now `PreferenceObserverCollector<T>` and `XtreamIndexJobCollector<T>` implement `FlowCollector<T>`. In `SettingsViewModel` they are created with `<Any>`. Inside `emit`, each one does a cast: `value as SettingsPreferenceSnapshot` in one, and `value as List<XtreamIndexJobEntity>` in the other. The list cast is unchecked because of erasure, so a wrong element type would only fail later, far from the cause. Nothing uses the type parameter. The combine that builds `::SettingsPreferenceSnapshot` and the job DAO's `observeAll()` probably already emit exactly these types. I'll confirm that when I compile.

I'll drop the type parameter and implement `FlowCollector<SettingsPreferenceSnapshot>` and `FlowCollector<List<XtreamIndexJobEntity>>` directly. Each `emit` parameter becomes the typed value, named `snapshot` and `jobs`, so the bodies don't change. The view model then just drops `<Any>` at both `collect` calls. The onboarding collector is already created without a type argument, so it needs no change. A successful compile is the main check. An existing test that feeds a snapshot and a job list through the view model should still produce the same provider state and warnings.